When a user selects a news item from an agency that has no compose end tag configured (for example DIRE) and chooses "Compose event" from the Modify menu, the compose does not work. Instead, the title list should narrow to that item's own title, as it does for other agencies.

In composeEvent, after the loop over the tokenizer, the text is cut at the agency's end tag. The check calls strCorrectText.lastIndexOf(tokenEnd) directly. For an agency with no compose token, tokenEnd is probably still null at that point. In Java, calling lastIndexOf with a null String argument throws a NullPointerException, so the compose action fails. The simplest fix is to treat a null tokenEnd the same way as a tag that is not found: just trim the text. I would rather do that than assign a dummy tag to such agencies, because a made-up tag could match real text by accident. Whether tokenEnd is actually null for those agencies still needs a look at how the loop sets it.

For the regression test in FiltersTest, I would append a DIRE line with a distinctive title and wait for that title to appear in the grid. Then I select that row, run MENU_MODIFY_COMPOSE_EVENT, and assert that column 5 contains exactly that one title. The test has a 60-second timeout so that a hang shows up as a failure rather than blocking the suite.